The taxi driver appraisal screen relies on a label-selection listener and a comment text watcher whose class names are too generic. They read as if they were shared appraisal helpers rather than ones tied to this activity. The helpers should be named so they are clearly owned by this screen. Nothing about their behaviour should change, so it stays obvious what they belong to as other appraisal flows are added.

Right now TCarAppraiseDriverActivity creates one AppraiseLabelListener, stored in labelChangeListener. That instance is reused for every replacement label view the refresh button builds, so selection changes keep going to the same handler. The activity also attaches an AppraiseTextWatcher to contentText. Both helpers take the activity as a constructor argument. The class comment says static bridges give these separate classes access to the activity's private state. That means they are tightly coupled to this one activity, but their names suggest general reuse. I'm renaming them with the TCar prefix to match the activity. I'm not folding them back in as inner classes, because the separate-class layout with static bridges is deliberate and I want to keep this change small.

This is a pure rename. The helper class files themselves have to be renamed, and any other references elsewhere in the project need updating too; I still need to search for those. AppraiseDriverCallback and AppraiseLabelsCallback stay as they are in this change. No behaviour changes, so the check is simply that the project compiles. A quick manual pass should confirm that label selection still works after a refresh and that typing a comment still reaches the watcher.